The sticker list loading task relies on the Kotlin runtime through opaque aliases, `hr.Intrinsics` and `sq.t_2`, with calls like `Intrinsics.f(...)` and `t_2.a`. These names say nothing about what they do, so reading or changing the code is slow and error-prone. The task should call the standard Kotlin runtime names directly. Behaviour must stay exactly the same, consistent with the other callables and lambdas in the codebase.

`StickerListLoadTask.call()` checks that its owner helper is non-null with `Intrinsics.f(helper, "this$0")`. It returns `t_2.a` in two places: from the cache-hit branch after posting the `StickerListResultNotifier`, and at the end after enqueuing the network request. Going by how they are used, `f` is probably the parameter null check and `t_2.a` is probably the Unit singleton. Other callables such as `ToolbarConfigSaver` and `EmojiBannerLoader` are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should match. The fix is a straight rename: import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `checkNotNullParameter`, and return `Unit.INSTANCE`.

I am not wrapping these calls in a local helper, because the real runtime API is clearer and matches the sibling files. The `isLoading` handling and the main-thread post stay as they are; the comment notes that the network path still returns with `isLoading` true, and I am not changing that here. I still need to check whether anything else imports `hr.Intrinsics` or `sq.t_2` before deciding whether those aliases can go. A test should confirm that `call()` returns `Unit.INSTANCE` on both paths. It should also confirm that a null owner throws the same `NullPointerException`-style failure as before.